The handler in the device info screen picks its response branch by comparing the message code against bare numbers: 12, 9, 18, 11 and 30. Nothing ties those numbers to the requests they answer, so a reader has to look elsewhere to learn what each one means. If a request tag is ever renumbered, the branch silently stops matching. The branches should refer to the request they handle by name, with behavior unchanged.

The handler switches on msg.what with literal cases 12, 9, 18, 11 and 30. From their bodies these are the set-device-name, update-nickname, set-room-name, update-offline-id and change-key responses. Each reads status, builds a result intent or resets the stored offline limit and count, and shows GetError.showErr(status) where the branch does. The numbers duplicate the tags the request side passes in. Because they are written out twice, a mismatch would compile fine and just drop the response into no branch. I will replace each literal with the matching Webinterface constant: SETDEVICENAME, UPDATENICKNAME, SETROOMNAME, UPDATEOFFDEVICEID and CHANGEKEY. The same cleanup applies to the other activities that compare against bare codes, such as 17, 15 and 25 to 27.

I am keeping the switch itself, not folding the branches into a map or a shared helper. The branches differ in which field they return and when they toast, and the aim is naming, not restructuring. Java case labels must be compile-time constants, so I need to check that these fields are static final ints in Webinterface, probably public. I also need to check that each holds exactly the old value, because otherwise a branch changes meaning. A test should send each tag with status 0 and with a nonzero status. It should confirm the same extra comes back ("info" or "authname"), the same toast appears as before, and the offline-id branch still clears its keys.